The Notifications tab on the home screen doesn't work. Tapping it never fills the list from the notifications saved on the device. The empty-state toast never appears, and the unread badge on the bottom navigation doesn't refresh after the tab is opened. The fragment's callbacks have unclear names that don't line up with the lifecycle methods the framework actually calls. The tab should build its list from the stored "notif" data, show the toast when nothing is listed, update the badge, and allow screenshots while it is shown, as the comments describe.

Right now NotificationsFragment declares methods named T, W, M and P, and gets its context and activity through y0() and x0(). W assigns a field G instead of calling a super method. It is unclear what any of these are. Judging by their signatures and annotations, T is meant to inflate fragment_notifications and populate the linearLayout from the "notif" JSON array in notif_pref. P is meant to clear FLAG_SECURE, and W and M look like the view-teardown and attach hooks. The home screen is also being moved onto the standard AppBarConfiguration, Navigation and NavigationUI APIs. A standard androidx Fragment never calls methods with these names, so the view is probably never inflated, the list stays empty, and updateNotificationBadge on HomeActivity is never triggered from here.

I'll rename each one to the real override: onCreateView, onDestroyView, onAttach and onCreate. Context access becomes requireContext() and activity access becomes requireActivity(). I'm using the require variants rather than getContext()/getActivity() because every call site runs while the fragment is attached, and a clear exception is better than a null that surfaces later as a confusing failure. onDestroyView now just calls super. Androidx checks that the super call was made, so keeping the assignment to G would be wrong. In onCreate the activity is already available, so clearing the window flag there is still fine. The parsing, date formatting and empty-check logic stays as it is. Only the entry points and the context lookups change.

Edge cases: when the "notif" key is missing, nothing is added, so the container hides and the toast shows. The cast to HomeActivity assumes the fragment is always hosted there, which I should keep in mind. The test should start HomeActivity with two stored notifications, one read and one unread. It should check that the badge is visible with a count of 1. Then it should click navigation_notifications, idle the main looper, and assert that linearLayout ends up with the expected child count (1 in this fixture) and that the badge is now hidden.